The team-update call in TeamUpdateTeamModel declares a response type whose nullability probably does not match what the API layer and callers use. This likely breaks the build or forces casts. updateTeam should declare a type that agrees with the rest of the call chain.

Today updateTeam runs the request inside withContext(Dispatchers.IO). Any exception is caught, and the error from HttpExceptionHandle.handleError becomes a CoroutinesResponse carrying only rsmg. Both the function and that error branch are typed CoroutinesResponse<Any?>. If CoroutinesResponse is invariant in its type parameter, and the value returned through handleResponse is probably CoroutinesResponse<Any>, the two types do not line up. I still need to check the apiStores signature to confirm. TeamSetRulerModel has the same pattern and gets the same fix.

I will declare CoroutinesResponse<Any> on the function and construct the error response with the same type. I prefer this over adding an unchecked cast, as some sibling models do, because a cast only hides the mismatch. Callers of updateTeam that name the type explicitly still need a look. A test should check that a thrown exception still comes back as a response whose rsmg holds the handled error, not as a propagated exception.